The detail screen's scroll listener and its one-time swipe hint use throwaway local names such as pos, pos2 and o. Worse, the hint declares a local named o and then declares another o inside its layout callback, which shadows the first. Anyone maintaining the scroll-tracking and hint logic has to work out what each variable holds before they can change anything safely. I want these locals renamed so each one says what it holds. The visited-article, scrolled-to-bottom and swipe-hint behaviour must stay exactly as it is today.

In the scroll listener, once the detail is opened and the RecyclerView has children, the code takes the first visible item position from linearLayoutManager into pos. It checks that pos lies from zero up to just under adapter.data.size, then reads that item. If the item is not a DocumentDetailHeader and sectionReported is false, it marks the section. It then takes the last visible position into pos2 and compares it with adapter.getItemCount() - 1 to fire the scrolled-to-bottom stat once. The names pos and pos2 say nothing about which end of the visible range each one is, so I am renaming them to firstVisiblePosition and lastVisiblePosition. Those names match the layout manager calls that fill them.

The swipe-hint block has a similar problem. It stores the detailPtr ViewTreeObserver in o, adds a global layout listener, and inside onGlobalLayout fetches the observer again into a second o before removing the listener. I am naming both treeObserver. The inner one still shadows the outer one, but the shadowing is deliberate. A view's tree observer can be replaced, so fetching it fresh inside the callback is the correct way to remove the listener. I will keep that second lookup rather than capture the outer variable, and the inner name now makes the intent clear instead of looking like a copy-paste.

No logic changes. The bounds check keeps the same inclusive-zero, exclusive-size range, the comparison against getItemCount() - 1 stays, and the null-safe calls on the observer stay. Nothing outside these blocks refers to these locals, so no other code needs to change. A test would only need to confirm that the existing behaviour holds. The header-skip visit is reported once, the bottom stat fires once at the last item, and the hint listener detaches after its first layout pass.